When editing a moment story, the `saving` flag is cleared only when the edit request completes. If the request fails, even after its retries, the flag stays set, and the user probably can't try saving again. Saving should become possible again whenever the request ends, whether it succeeds or fails.

Right now the edit call goes through `controller.editMomentStory`, runs on `Schedulers.io()`, is retried by `APIRetryFunction` and is bound to the fragment with `AppObservable.bindFragment`. It is then subscribed with a `DialogSubscriber` wrapping an `APISubscriber` whose `complete` callback calls `finish()` and then sets `saving = false`. That callback is the only place shown that clears the flag. On an error, or once the retries give up, the flag probably stays true, and any guard on `saving` elsewhere would block later attempts.

I'll add `doOnTerminate(() -> saving = false)` to the bound observable, which runs on both completion and error. It's simpler than adding a matching reset inside an error callback on `APISubscriber`, and it covers every terminal path in one place. I'm leaving the existing reset in `complete` alone; it's redundant but harmless. A test should check that a failed edit leaves `saving` false, and that a successful one still finishes the screen.